The switch-account screen cannot log in with the account it shows. Nothing ever gives the fragment its callback, so the delayed login or a popup toggle hits a null callback. Switching accounts also restarts the login activity without passing the account along, so the screen never gets it. A user who switches accounts should see their last account and be able to log in with it. No dialog should be left behind when the screen goes away.

Today SwitchLoggedinAccountFragment implements the raw BaseView, and its switchCallback field is never set. The comment on loginTimeoutTask says as much, so switchCallback.loginWithAccount(accountInfo) can only fail. On the activity side, showPhoneLogin and showFqAccountLogin both call restartAsSwitchAccount. That starts a fresh LoginActivity from createIntent(this, true) with no account attached, so the new instance just runs presenter.start() again. I want the restart intent to carry the account under the key_account_info string. LoginActivity.onCreate should read it back and, when it is present, build the switch fragment with that argument instead of starting the presenter. showPhoneLogin and showFqAccountLogin should stop restarting and only dismiss the logging dialog.

For the callback I'll type the fragment as BaseView<AccountSwitchCallback> and take it through setPresenter. This follows the view/presenter pattern the project already uses, rather than casting the host activity. LoginPresenterImpl then implements AccountSwitchCallback. onAutoLogin delegates to the new loginWithAccount. There is no saved-account list to open, so showAccountList stays a no-op. onDestroyView should also dismiss loggingInDialog, since it is anchored to the view just like the popup. One edge case still needs a look: if the fragment is recreated by the system, setPresenter is not called again. A test should check that an intent with the account extra opens the switch fragment, that the timeout task reaches the presenter's loginWithAccount, and that destroying the view dismisses the dialog.